The public method that gives a player the potion effects from an armor piece is misspelled as "applayEffects". Anyone reading or calling it trips over the typo. It should be spelled correctly as applyEffects so the plugin's API reads cleanly and is easier to find.

Right now Main has a public method named applayEffects. It takes a Player and a list of PotionEffect. For each effect it removes any existing effect of that type and then applies the armor's effect. A repeating task calls it once for each of the four armor slots: helmet, chestplate, leggings and boots. The only problem is the name, so I'm renaming it to applyEffects and changing nothing in its body or in how it is scheduled.

All four call sites in the scheduled runnable have to switch to the new name. I could keep a deprecated applayEffects that delegates to the new one. That only matters if outside code calls it, and since the method is public I still need to check that no other plugin or class relies on the old name. The build compiling is the main check. Beyond that, a test should confirm that a player wearing enchanted armor still gets the same effects each cycle.